The service layer's tests only check that the main web service sends the session headers and cookies. Several behaviours are left unguarded. Re-initialising the main service should give a fresh instance. Session-only headers such as "Mob" should not leak onto requests. The generic service should send the user agent and JSON headers but no q2 token. Resetting the builder should leave nothing stale behind. Each of these should be pinned down so that regressions in request headers or service lifetime are caught.

Today mainServiceSendsSessionHeadersAndCookies sets the user agent, the android id and the q2 token. It sends one request through the main service to the stub server and checks the forwarded headers and cookies. Nothing checks that initMainService really replaces the cached Retrofit. Nothing checks that unrelated headers like "Mob" stay absent. The generic service built by getGenericService is never exercised. Neither is the behaviour after resetStaticFields. The app side is also being tightened: logout now clears the q2 token, and startup now sets the android id. So I want the builder's own contract covered.

I'll extend this existing test rather than add separate ones, because it already has the server, the headers and the session state set up. First I take getMainService, call initMainService("", apiGuard), and assert with assertNotSame that a different instance comes back. Exactly how an empty endpoint is handled there still needs a look. After the main-service request I assert that "Mob" is null. Then I call pushTarget through the generic service pointed at the same server. I check together the User-Agent, the JSON Content-Type and Accept, and a missing q2token, which reads as "null".

The last edge case is reset. After resetStaticFields the endpoint is cleared. Rebuilding should then be refused with an IllegalArgumentException, not hand back a stale service. assertThrows pins that down, and a short comment explains why. The imports for Retrofit, assertNotSame, assertNull and assertThrows come along.